ListSection and its callers type their callbacks with the project's own callback interfaces. Kotlin code cannot pass ordinary Kotlin lambdas to them. The section's focus, long-click and see-all parameters should take the standard Kotlin function types so callers can pass lambdas directly. Rendering must not change.

Right now ListSection in AppIcons declares onFocus and onLongClick as Callback1 and onSeeAll as Callback0, all from the functions package. Its only caller is probably ListSectionLambda's kinds 0 and 1. That class itself implements Callback2, stores Callback1 and Callback0 fields, and casts arg8 to Callback1. Other screens such as ScreenContentLambda4 and GameScreensKt use the same home-grown interfaces or callbacks.ClickAction and ValueCallback. I'm switching everything to kotlin.jvm.functions Function0, Function1 and Function2 rather than keeping adapters that wrap lambdas in the old interfaces. Adapters would double the indirection, and remembered values cached through updateRememberedValue would still have to be cast to the old types.

The signature change ripples. ListSectionLambda's constructor, fields and the (Function1) cast on arg8 must all move together, or the cast fails when the lambda restarts. ListSection's body only changes in its imports. Every other construction site of these lambdas and every DetailsTv caller still needs a look. A test should run ListSectionLambda kinds 0 and 1 and check that they reach ListSection with Function1 and Function0 arguments and no ClassCastException.